When a doctor picks a profile photo that was taken with the camera turned the other way (EXIF orientation rotated 270 degrees), it shows up sideways. Only 90 and 180 degree orientations get corrected today. Photos tagged 270 should also display upright. The stream opened to read EXIF data should not be left open.

In Updated_Doctor_Info, the code opens an InputStream on the picked uri, builds an ExifInterface from it, and switches on TAG_ORIENTATION. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 set rotationAngle. A 270 value falls through, so the bitmap stays as decoded and appears sideways. The comment above the switch states this limit outright. The fix is a ROTATE_270 case that sets rotationAngle to 270, plus an updated comment. Flips stay out of scope, because rotationAngle is a single rotation and cannot express a mirror. inputStream1 is also never closed, so I close it right after the ExifInterface is built. Closing it in a finally block would be sturdier. Right now, if the constructor throws, the stream still leaks into the IOException path.

The same switch and the same unclosed stream appear in HospitalProfile, Edit_hospital_info and AddDoctor. All four should change together so the screens behave alike. A test should check that an image tagged ROTATE_270 gives an angle of 270, that 90 and 180 still give the same angles, and that flipped or undefined orientations leave the image unrotated.